The two RenderUtil fields that hold the game's screen width and height are named frameCount and pointerX. Every reader, such as the random text-effect burst in EffectManager, has to know that these really mean width and height. They should carry names that say what they hold, so the screen-bounds code reads correctly and is not misused.

GameLoop stores GameRenderer.screenWidth in RenderUtil.frameCount and GameRenderer.screenHeight in RenderUtil.pointerX. Everything downstream reads them as the screen size: the off-screen checks in ActorLogic and SpawnManager, centering in LevelBoard, ScriptRunner and TutorialScreen, and the 1024×600 scaling in TurnScene. In EffectManager, when a text effect's angle value is 6, it picks a random burst position bounded by these two fields, and a zero bound places the point at 0. Its comment still says "bounds from frameCount and pointerX". The names suggest a frame counter and a pointer coordinate, which invites someone to write to them for those purposes. I'll rename them to gameWidth and gameHeight rather than add new fields, so there is one source of truth.

This is a pure rename. Behaviour must not change, and the zero-bound guard and modulo stay as they are. Every assignment and read has to move together, including files not yet checked. I also need to update the EffectManager comment and check that RenderUtil.screenWidth and screenHeight are not confused with the new names. A test should confirm that bursts still land within the width and height range, and are 0 when a bound is zero.